The image upload path in MediaTypeMapper holds its model as `Any` and casts it back to MediaTypeModel wherever it is used. The only guard is a comment claiming `apply` never passes anything else. A wrong argument would fail at runtime, not at compile time. The upload source and callback should take a MediaTypeModel directly, so the compiler enforces what the comment only promises. Upload behaviour should not change.

Today ImageUploadOnSubscribe stores `model: Any` and casts it with `(model as MediaTypeModel).imgUrl` in `subscribe`. ImageUploadCallback also stores `Any` and casts again in `onSuccess` to read `type`, then reads `mediaType` through the smart cast. The subscriber wraps the callback in an empty anonymous `object : ImageUploadCallback(model, emitter) {}`, and ImageUploadCallback is `open` only so that this works. None of this adds behaviour. It just spreads unchecked casts around. I will type both `model` fields and constructors as MediaTypeModel, drop the casts and the comment that justified them, construct ImageUploadCallback directly, and make it a final class. `onSuccess` keeps emitting a new MediaTypeModel from the original `type`, the uploaded `value` and the original `mediaType`, so the output is the same.

The wider `Function<Any, …>` signature of the mapper stays as it is. The narrowing belongs where `apply` builds the upload source, because that is where the type is already known. That call site probably needs a look to confirm it passes a MediaTypeModel and compiles without a cast. Removing `open` could break any subclass elsewhere, so I still need to search for one. MediaUploadSource and MediaUploadCallback get the same treatment so the two paths stay consistent. SaveRecordClickListener's unchecked cast on the adapter data goes too. A test should check that a successful upload emits a model with the original type and mediaType plus the returned URL.